The notification's Pause and Play buttons behave unreliably. Tapping Pause twice resumes playback, and tapping Play twice pauses it. Each time the media session is set up again, the previous session stays alive, so media-button commands can reach a session that should already be gone. The service can also crash in a few cases: it may be unbound before any session exists, the album art may not be a bitmap, or track mode may have no current track. Play and Pause should each be safe to repeat, and only one session should exist at a time.

Each call to setupMediaSession creates a new MediaSessionCompat and assigns it to mediaSession, but the session it replaces is never released. The only release happens in onUnbind. Any flow that sets the session up more than once therefore leaves older sessions registered, each still holding its callback, and transport controls may reach one of those. The fix is to release the existing session, when there is one, just before building the new one. Reusing the old session and only refreshing its metadata might be lighter. But the method is written and documented as building a fresh session each time, and the rest of the class probably depends on that. Releasing first keeps that behaviour and leaves exactly one live session.

onUnbind calls mediaSession.release() without checking for null. setupMediaSession does nothing when no player fragment is known, so mediaSession can still be null at unbind, and that throws. A null check covers it. I also update the comment so it no longer claims the session always exists.

Both places that set album art cast the ImageView's drawable to BitmapDrawable. The first only checks that the drawable is non-null. The second, later in the file, checks nothing before casting. A placeholder or vector drawable would throw ClassCastException, and an empty view would throw NPE at the second site. Replacing the null check with an instanceof check handles both cases, because instanceof is false for null. When there is no bitmap, the metadata is simply built without art. In showNotification, the artist expression reads PlayerFragment.currentTrack.getArtist() whenever trackMode is set. I add a null check on currentTrack so that the empty-string fallback applies there too.

The notification problem itself sits in the session callback and the broadcast receiver. onPause toggles unconditionally, and onPlay toggles unless skipNextToggle is set, so the pending intents work as toggles rather than commands. I need onPause to toggle only while mediaPlayer.isPlaying(), and onPlay to skip the toggle when the player is already playing, while still clearing skipNextToggle. The ACTION_PLAY_PAUSE broadcast currently always ends in start(), so it can never pause. It should start a paused player and pause a playing one. Its swallowed exceptions should be printed so that failures become visible.

For tests, the Robolectric media-session shadow should track which sessions still hold a callback, with release removing a session from that set. The notification test should fire the Pause intent twice and check that playback stays paused. It should then fire the Play intent twice and check that playback stays playing, and assert that exactly one session is live at the end. The broadcast test should send play/pause twice and see playback start and then stop. The set of live sessions needs clearing before each run so counts don't leak between tests.